Several settings UI tests are flaky or wrong. One checks that picking "autoplay first stream" took effect by reading a row's displayed text, not the stored playback setting. The buffer-reset test scrolls only the first scrollable list on screen, which is often not the list that holds the reset button. A poster test asserts that the title text is entirely absent, but the card still carries its own placeholder title under the image. The tests should check what actually matters and find off-screen rows reliably.

Right now the autoplay test waits on `rowShows(mode, ...)` after clicking the option. That depends on the row rendering and staying composed, which is indirect. The real behaviour under test is that `playerSettings.streamAutoPlayMode` becomes `StreamAutoPlayMode.FIRST_STREAM`, and the rest of the test then relies on it when playing an episode. So I'll wait on the setting itself. In the buffer test, `onAllNodes(hasScrollAction()).onFirst().performScrollToNode(hasText(reset))` assumes the first scrollable node is the right one. With a rail, a sidebar and a content list there can be several, so the scroll either fails or scrolls the wrong list.

`clickText` already has the loop I need. It waits until a clickable node with the text exists, or until some scrollable list can be scrolled to it, trying each list in turn. I'll pull that loop out into a shared helper, `scrollToText`, and have `clickText` call it. The buffer test then uses the helper instead of its own one-list scroll, and the layout journey test can scroll to its row before waiting on `rowShows`. That beats adding another copy of the per-list `runCatching` loop. Once the node is composed, the test still clicks the first matching reset, since the buffer section's reset comes before the network section's.

The poster assertion currently expects zero text nodes for "The Glass Harbor" in the unmerged tree. The card keeps a placeholder title that lies under the loaded image, so exactly one such node is expected. I'll assert a count of 1, which still catches any extra visible title. The `hasScrollAction` import in this file becomes unused and can go. The `assertTrue` import may still be used elsewhere in the file, so that needs a look.